The onboarding roadblock test checks the welcome gate's presentation type against a bare literal 1. That hides what the assertion means and will drift silently if the value changes. The check should state its intent, expecting the sign-in-only presentation by its named value.

Right now roadblockShowsTheLogInSheetAtOnceAndThenTheLinkedPage launches SplashActivity with a coupon deep link. It casts the result to WelcomeGateActivity and asserts that the intent's EXTRA_WELCOMEGATE_PRESENTATION_TYPE extra equals 1, with 0 as the default when the extra is missing. The 1 is a magic number. A reader has to look up what it stands for, and if the activity ever renumbers its presentation types the test would assert the wrong thing without any obvious link to the cause. I'm comparing against WelcomeGateActivity.EXTRA_VALUE_WELCOMEGATE_PRESENTATION_TYPE_SIGN_IN_ONLY, the activity's own constant.

Other options were a local constant or a comment in the test. Both duplicate the value and can still drift, so referencing the production constant is better. The default of 0 stays as it is, and I need to make sure the sign-in-only value is not 0, so a missing extra still fails. The rest of the test is unchanged: it still waits for the log-in sheet to be expanded, logs in, and follows to MainActivitySmall. Other test files get the same treatment, for example comparing a logged entry type against LoggingData.LOGGING_TYPE_EVENT instead of 2.